The talk-room screen decides "is this person me?" in many places: the MC mic, the song owner's footer micro, the chair taps, the header taps, and opening a profile. Each of these calls a helper with an unclear name that is imported from an unrelated AR video-texture package. That makes the rules hard to read and to trust, and it ties the chat room to a library it has no other reason to use. The check should come from the chat-room fragment itself, and the code comments should state plainly that the condition means "the current user is the MC" or "the current user is the song owner".

Right now `YoKaraTalkRoomFragment` imports `ai.deepar.ar.core.videotexture.e` and calls `e.p(fragment, facebookId)` for every identity test. The calls sit in `startMicMC`, `stopMicMC`, `loadMCData`, `onOffMicMc`, chair success and removal, `handleStreamAntRemoved`, `onClickShowHeader`, `onUserChairClick`, `openPersonFlutter`, and the current-song handling near the end of the file. The comments around these calls repeat "when e.p holds for the MC", which tells a reader nothing. From how each call is used, `e.p` is probably checking whether the given facebookId is the signed-in user's. The helper's name is unclear, though, and it lives in a package that has nothing to do with chat rooms. `ChairListObserver` uses the same call.

The base class, `ChatRoomFragment2`, already holds `user`, the signed-in user. So I can give the base class a public `isCurrentUser(facebookId: String?)` that compares the id with `user.facebookId`. It has to be public, not private, because `ChairListObserver` is a separate class that holds the fragment and calls it through that reference. Once every call site uses the new method, the `e` import can go from both files. I'm choosing a method on the base fragment over a top-level utility because the answer depends on that fragment's `user`. Having the method take the fragment as an argument is the odd shape I'm trying to get rid of.

The call sites change one for one, and the nullable-id expressions stay as they are: `it.owner?.facebookId`, `mcInfo?.facebookId`, `currentSongLiveStream?.owner?.facebookId`, `userChair.user?.facebookId`. The negated checks keep their `!`. One of them is in the "not the user singing" branch and one is in the someone-else's-stream branch. The multi-line `e.p(this@YoKaraTalkRoomFragment, …)` call in the live-stream branch becomes a single-argument call. The comments get rewritten to say "the current user is the MC" or "the current user is the song owner", so they read as rules rather than references to an opaque helper.

Nulls are the main edge case. With plain `==`, two nulls compare equal. A null owner or MC id would then count as the current user whenever `user.facebookId` is also null, which is possible for a user who is not logged in. I don't know how `e.p` handles null, so I need to look at that before I rely on the new method behaving the same. In `onUserChairClick` the login check runs first, which limits the risk there. Paths like `ChairListObserver` and `handleRemoveChairSuccess` do not check login first, so they need the same look.

Other code has to change in step. In the same file, `setUserReply(user)` becomes a plain `userReply = user` assignment. That matches the other room fragments, which move to the property too. Alongside this, the base class is opening up several members that the observer-style classes need, such as `isKaraRoom`, `isLoadedFollowList`, and the Firebase reconnect helpers. `arrayTopUsersGift` changes from lateinit to an initialised `ArrayList`. The list-typed overrides `updateUserOnline` and `addAllTopGift` now take `List<User>`, and `updateRoomName` takes a nullable `String`. Those are separate cleanups, but they touch the same hierarchy, so they need to compile together.

A unit test on `isCurrentUser` should cover three cases: a matching id returns true, a different id returns false, and a null id, with a null and a non-null `user.facebookId`, gives whatever null behaviour I settle on after reviewing `e.p`. A fragment-level check would confirm two behaviours. When the MC is the signed-in user, `startMicMC` calls `handleMicMc(true, …)`, and it does not when the MC is someone else. `handleStreamAntRemoved` removes `"chair${index+1}"` for the chair the signed-in user occupies.